In the agent detail rental listings, which show two listings per row, a right cell or a row divider sometimes stays hidden on rows where it should appear. This happens after scrolling reuses rows. The grid should show the right cell and the divider correctly on every row, however the list has been scrolled.

RentalHouseAdapter binds rows that show two listings each. When the count is 1 or 3 and the position is the last item, it sets the right cell to INVISIBLE. It also hides R.id.line_agent_recycler for every position greater than 1. Neither path ever sets the view back to VISIBLE. Recycled views keep whatever state they had last, so a holder that was once the last odd row, or a row past position 1, carries its hidden right cell or divider onto a row that should show it.

The standard fix is to reset the state before the conditionals: set right to VISIBLE and the divider to VISIBLE, then let the existing checks hide them where needed. I prefer this to adding else branches to each condition, because the nested count and position checks have several paths, and an upfront reset covers all of them. A test should bind an odd-count last row, rebind that holder to a middle row, and assert that the right cell is visible. It should also bind position 3 and then position 0, and assert that the divider is visible.